CommentCallback overrides the xUtils request callback hooks under the opaque names `a(...)` and reads the response body as `responseInfo.a`. That makes the success and failure paths hard to tell apart and easy to misread. Each hook and the response body should carry a name that states its role.

CommentCallback extends RequestCallBack<String> and has two overloads, both named `a`. One takes a ResponseInfo and parses `responseInfo.a` as JSON. It opens the screen only when "code" is "0" and otherwise just logs. The other takes an HttpException and a message and does nothing. The only thing that separates them is the parameter types. I'll rename them `onSuccess` and `onFailure`, and read `responseInfo.result` for the body. The same renames are going through the sibling callbacks (CloseCallback, DirectoryCallback, BookListCallback2 and others), so this one has to follow. Otherwise `@Override` stops matching once the base class uses the new names.

Behavior stays the same. The code-"0" check, the logging when getString throws, and the silent failure path are all untouched. I still need to check that RequestCallBack and ResponseInfo really declare `onSuccess`, `onFailure` and `result`, because a mismatch here is a compile break, not a runtime bug. A test should confirm that a "0" response still opens the screen and that a failure produces no feedback.